The ad controller still calls the old web-request helper and the old screen helper, which are being retired in favour of replacement classes. Until every caller is moved over, the project cannot drop the old classes and will not build once they are gone. I want the ad controller to use the replacement request and dimension helpers while showing exactly the same ads in exactly the same places: same ad request URL, same scaled sizes and margins, same gravity, and the same QR behaviour. This is a pure migration, so nothing a user sees should change.

Today AdController depends on two helpers that are going away. It fetches ads with MoliWebApi.requestString. The URL it passes is built by DataPluginHelper.handleStringData(10000, ...) from the API host, the lowercased PPos scene name, the extra parameter and AppConfig.getArguments(). For layout it uses ScreenUtil in three places. ScreenUtil.scaleSize turns the ad's width, height and four margins from layout units into screen pixels. It also scales the decoded bitmap of a TaobaoImageAction. Finally, ScreenUtil.createQrBitmap builds the QR image for a TaobaoDataAction at the dp_200 dimension.

These helpers are being replaced by a request client and a dimension utility with the same method names. The reason is that the old class names are being removed, not that their behaviour is wrong. So every call here keeps its arguments. Only the class that owns the method changes: requestString, scaleSize and createQrBitmap. The anonymous AsyncRequest callback stays as it is, including its empty RequestError.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for the same thing and postpone the break, which is the situation this migration is meant to end. The same move is happening in ScrollSection, GridSection, QrLoadTask and UserDataSync. In UserDataSync the error-reporting call also moves onto the dimension utility. There are more files beyond those, so the cleanest result is for every caller to import the new classes directly. The MoliWebApi and ScreenUtil imports then leave this file completely. That also makes any leftover reference show up as a compile error instead of hiding behind a shim.

The edge cases are the existing ones, and they must come through unchanged. Gravity is passed through without scaling, while sizes and margins are scaled. If Utility.getBitmap returns null for the Taobao image, the image view is left alone. If createQrBitmap returns null, the QR view stays empty, because setImageBitmap is only called when the bitmap is non-null. All of this depends on the replacement methods having the same signatures and return types as the old ones, null on failure included. That is worth checking in the new classes and not just assuming. The new import goes into the jalronor group, and its exact position does not matter to the compiler.

Beyond this file, every other caller of MoliWebApi, ScreenUtil and ErrorReporter needs the same treatment before the old classes can be deleted. A project-wide search for those three names should come back empty afterwards. I also want to confirm that the replacement scaleSize uses the same reference resolution as the old one. If the scaling factor differed, every ad would move on screen even though this file looks unchanged.

A test should pin down the behaviour and not the names. For a given ad with known width, height, left, top, right, bottom and gravity, the resulting layout params should match the values produced before the migration. The request URL sent for an ad fetch should be byte-for-byte the same string. A Taobao data action with a QR URL that cannot be encoded should still leave the QR image empty without throwing. Beyond that, the main check is that the whole project builds with the old helper classes deleted.